Date formatting is reached through a static helper object, so every caller has to write AppUtils.formatDate(date, pattern, flag). We want dates to format themselves at the call site, with the same yyyyMMddHHmmss output, so token-expiry code reads naturally and callers stop depending on the whole utility object.

The splash view model builds currentDate by passing Date() into AppUtils.formatDate with "yyyyMMddHHmmss" and false. It then compares that string against the token expiry date stored in prefs. AuthRepository writes that stored value with the same helper when it saves a token. The comparison depends on both sides keeping the fixed-width layout, because then string order matches time order. So whatever the formatting moves to, it must give byte-identical output for the same pattern and flag.

I'm switching both callers to a formatDate extension on Date in app.util. The imports change from AppUtils to the function. If the old helper stays for callers I haven't moved, the extension can simply delegate to it. A test should check that the extension produces the same string as the old helper for a fixed Date, with the flag false. It should also check that a stored expiry later than now still compares greater.